The chart screen misbehaves when the analysis data contains no dated values. It still tries to build an x axis, a summary and a chart from nothing. When there are no dated values, the chart screen should simply draw nothing instead of working with an empty set.

buildChart fills dateValueList and builds one series per data list. It then goes straight on to the x axis: it allocates a DataPoint array sized to dateValueList and loops over it, and after that it builds the summary text and the chart. When every list has no dated values, that array is empty. Everything after it works on nothing, and some of that code probably assumes at least one value, for example reading a first or last date to set axis bounds. I haven't traced each step after the loop, so that part still needs a look.

The simplest fix is a guard right after dateValueList is filled: return when it is empty. I'd rather stop once there than add emptiness checks inside each later step. The doc comment should say that nothing is drawn in this case. A test should call buildChart with lists that have no dated values and check it returns without error and without drawing.